When a feed advert is shown inside the web view and the page later requests a new advert (or closes one), the show callback of the old advert can act on whichever advert the fragment currently holds. It then posts to and measures the wrong view, or one that is gone, and sends a wrong size back to the page. Each advert's show event should always report that same advert's own width and height.

In BaseWebViewFragment, a new FeedAdvertView is stored in the feedAdvertView field, and a BannerListener is attached to it. Both onAdShow and sendAdPosition then re-read the field through getFeedAdvertView(BaseWebViewFragment.this) to post and to get width and height. That field is shared and gets overwritten each time a new request arrives. It may probably also be cleared when an advert is closed. So a late onAdShow from an earlier advert, or a post that runs later, reads whatever the field holds at that moment. That can be a different advert or null. The size sent through loadAdvertViewInPosOnBack is then wrong, or the call fails.

My fix is to hold the new view in a final local, advert, assign the field from it, and have the listener and sendAdPosition use advert directly. I keep the null check on the field in onAdShow so that nothing is sent while the field is null, as it does now. The other activity and fragment classes that share this pattern need the same fix. A test should show that two adverts in a row each report their own size.